SuggestionActivity still calls the AlertDialog builder, the action bar and the wave background animation view through short, meaningless method names such as t, d, h, o, m, a, s and u. Nobody can tell what the legal-information popup, the toolbar setup or the background animation actually do. These calls should use the libraries' real, public method names, so the code is readable and keeps building against the published AppCompat and Lottie APIs.

In showGalleryLegalInfoPopup the dialog is built with a chain of one-letter calls on androidx.appcompat.app.AlertDialog.Builder. From the arguments I can match each one to a public method. A null title, true cancelable, a string message, a positive button with onLegalAgreed, a cancel listener that runs onLegalDeclined, then building the dialog. So those become setTitle, setCancelable, setMessage, setPositiveButton, setOnCancelListener and create, and show is kept as it is. In the toolbar setup, actionBar.s(true) and t(false) must be setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, because the navigation click listener goes on the toolbar right after. waveBackground.u() is called just after an alpha fade-in starts, so it is probably a Lottie view's playAnimation.

I am renaming calls only. Every argument and the order of each chain stay the same, so behaviour should not change. The decline path still depends on cancelling the dialog, not on a negative button. The same clean-up runs in other classes, such as VideoItemViewHolder's Lottie and ConstraintLayout usages. I still need to check that waveBackground's declared type really exposes playAnimation. A test should check that the popup is cancelable, has no title and shows the legal message. It should also check that continuing calls onLegalAgreed, that cancelling calls onLegalDeclined, and that the action bar shows the up arrow but no title.